In the UnionPay result handler of ActUnionPay's onActivityResult, the value read from the "pay_result" extra is held in a variable named only `str`. The name hides what the value is. It should read as the payment result, and the handling should match the ticket-pay screen, which gets the same rename.

Today onActivityResult in ActUnionPay reads the "pay_result" string from the intent extras into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to pick a message for the user. The logic is fine, but `str` says nothing about what the value holds. The same pattern appears in ActPayTicketPay's onActivityResult, and I'm renaming it there too. Other classes are getting similar cleanups of single-letter or vague parameter names.

I'm renaming the local to `payResult`, which matches the extra key and the comment about transaction status in the sibling screen. It is a pure rename. Behaviour stays the same, including the null-data check and the possible null from getString, which is still dereferenced as before. The local is scoped to this method, so nothing else has to change. Any test would only need to confirm that the three result strings still produce the same messages.